In InviteActivityTest, the helpers that read the member list and tap buttons in a row only see rows that the RecyclerView has already laid out. Rows below the visible area are never created. Once the list grows past what fits on screen, members are missing from the text and row clicks hit the wrong child or fail. The test should see and act on every member.

Right now `members()` takes the RecyclerView `list_cygl` from the current activity and walks `getChildCount()` children, reading `tv_cygl` from each. `row(i, id)` calls `getChildAt(i)` on that same view. A RecyclerView only inflates children for rows inside its current bounds, so under Robolectric the child count is whatever fits the window height, not the adapter's item count. That is why rows past the bottom never show up.

My plan is to add a small helper that fetches the list and lays it out in full before it is used. It measures with an exact width of 1080 and an UNSPECIFIED height, then calls layout with the measured height, so the layout manager places every item. Both `members()` and `row()` go through this helper, which keeps their child indices the same. Scrolling to each position would also reach the items, but it recycles views and shifts child indices, and that would break the index-based `row()`. An unspecified height only works if nothing in the list's layout setup caps it, so I should probably check the layout params. The test should assert the full member string, including entries that used to be off-screen.